The organisation tests open the system management page and tap into its entries. They never check that the page's header actually reads "System". A missing or wrong title on that screen would pass unnoticed. The test should confirm the visible title before navigating on.

In OrganisationTest, the shared navigation step waits on the main activity, finds the entry view and asserts it is non-null. It then taps the entry and waits for the target screen to come to the top. Nothing checks what the system page's header says. I want a check of the title text on SystemManageFragment's tvTitle, equal to "System", placed right after the entry is found and before the tap, while that page is still showing.

Some of the sibling tests now add similar text checks through the shared Find helper in jobs.home, so I'll use it rather than casting findViewById by hand. I'll use Find.fragment to locate the fragment instance in main and Find.text to read tvTitle from the fragment's own view. Reading from the fragment's view keeps the lookup off any other tvTitle elsewhere in the activity, which a decor-view lookup might hit. That takes imports for Find and SystemManageFragment. The assertion pins the exact header string, so it has to match the layout's text.